When a contact search finishes, the branch that handles a result can be reached with a null contact. It then reads contact.uid and crashes instead of going on. A null contact should still work: the own-phone notice shows when the search was for the user's own uid, and otherwise that contact opens.

In SearchResultRunnable, the branch after the info-dialog case calls onUILastDeinit and gets the user's own uid into selfUercode, which stays 0 if the service is unbound. It then compares contact.uid to selfUercode and either shows s_search_own_phone or calls ContactNavigator.openContactByUid with contact.uid. The existing comment already admits that a null contact reaches this branch, so the first contact.uid read, in the comparison, can throw a null dereference. The uid that was searched for is at hand as uids[0]. I resolve one local uid up front: contact.uid when contact is present, else uids[0]. Both the comparison and the navigation then use it. That beats bailing out early on null, because the user still gets the contact they searched for.

One edge case is that uids[0] assumes the array is non-empty. That probably holds, since a search implies at least one uid, but it still needs a look. The comment gets updated to match. A test should pin down three things: a null contact whose searched uid equals the user's own shows the own-phone dialog, a null contact with another uid opens that uid, and a non-null contact still uses contact.uid.